The scene shift setting does not survive a save and reload. Other scene settings come back after restart, such as corner delays, per-channel scene offsets and the side reference, but scene shift always returns to zero. Users lose their adjustment and have to set it again every time. Scene shift should persist like the rest of the scene settings. Older saved settings that never stored a shift should still load cleanly, with no shift applied.

In `Params.fromJson`, `sceneShift` is unconditionally assigned 0.0 on the same line that clears `allSpk`. `sceneDepth` is also zeroed there, but a later line restores it from `o.optDouble("sDepth", 0.0)`. Nothing does the same for shift, so any value the user set is discarded on every load. The smallest fix is to read shift at that assignment with `o.optDouble("sShift", 0.0)`. A default of 0.0 keeps older saved objects without the key behaving exactly as they do now. I could add a separate restore line later, as is done for depth, but keeping the early zero and then overwriting it adds nothing. Reading in place is clearer. The loader only helps if the writer emits the value under the same key. The serializing side of `Params` still needs a look to confirm it stores `sceneShift` as "sShift", and I'll add it there if it's missing. Otherwise this loader change does nothing.

For the test, I'll extend the existing round-trip in `SettingsPersistTest`. The scene line there already sets `corners[1].ms`, `sceneOff[0]` and `sideRef`. I'll set `p.sceneShift = 0.4` alongside them, then assert after `Params.save` and reload that `q.sceneShift` equals 0.4 within 1e-9. A non-zero value matters here because 0.0 would pass even with the old hard reset. The value also has to differ from whatever default the loader falls back to.